The chat socket client is built against a websocket client whose classes and callbacks have opaque names. It extends org.a.a.a, overrides a(), a(Exception), a(String) and b(String), and sends with d(...). This makes the connection code hard to read and maintain, and it ties us to a library we cannot easily update. I want the chat client and its manager to use the standard Java-WebSocket client API, with readable open, message, error and close callbacks. Behaviour must not change: identity on connect, pong replies to pings, message dispatch and the disconnect handling.

Today ChatSocketClient subclasses org.a.a.a and takes an org.a.b.a draft in its constructor. It overrides four callbacks whose meaning only shows from what they do. a() logs "请求成功" and, when manager.userId is not empty, sends the signed identity JSON through manager.client.d. a(Exception) logs the error. a(String) parses the packet and answers a "ping" type with manager.pongMessage, or passes "siliao" and other types on to the manager. b(String) logs "断开连接close" and resets state after the manager's disconnect. The manager holds the field as org.a.a.a, builds the client with new org.a.b.f(), sends with d() and closes with f(). These names say nothing, so I want to move to org.java_websocket, whose WebSocketClient API maps onto them directly.

The mapping is mechanical. The class extends WebSocketClient, and the constructor takes a Draft while still passing uri and draft to super. a() becomes onOpen(ServerHandshake handshake), a(Exception) becomes onError, a(String) becomes onMessage(String), and b(String) becomes onClose(int code, String reason, boolean remote). Every d(...) becomes send(...). On the manager side the field type becomes WebSocketClient, the draft becomes Draft_6455 (probably the same RFC 6455 draft org.a.b.f stood for), and f() becomes close(). I keep the bodies of the callbacks unchanged. The new handshake parameter, code and remote flag go unused for now, and onClose still logs only reason. Rewriting the protocol handling on top of a different client would be a much larger change and add risk for no gain.

Other places still need a look. Any other code that calls the old single-letter methods on manager.client has to move to the new names. The build must pull in the Java-WebSocket dependency and drop the old one. A test should pin down four things. The identity message goes out on open only when userId is not empty. A ping packet gets exactly the pong reply. siliao packets reach handleMessage. A close, whether local through disconnect or from the server, still runs the existing reset logic in onClose.